Several helpers on Platform have names that hide what they do. The one used as the height of the soft-key bar at the bottom of the screen is called as if it returned a font height. The one that clears both soft-key slots is called as if it reset input. Board layout and hold handling in the Match3 game read misleadingly because of this. The helpers should carry names that say what they do, with behaviour left the same, so that layout and soft-key code can be read and maintained correctly.

In Match3Game the board position is worked out from the screen size, minus 140 pixels of board height and minus the value from Platform.getFontHeight(). The Platform comment on that method already says it is the height of the soft-key bar, even though it returns the default font height. The same value also controls the upward nudge when boardY + 140 would pass screenHeight minus that height, and the compact layout for screens at least 176 wide and no taller than 168. In onHold, Platform.resetInput() empties both softKeys entries to -1 and does nothing else. The arithmetic is fine. The names are the trouble, because a reader could take the subtraction as text padding, or think onHold resets key state.

I am renaming these helpers in Platform itself: getSoftKeyBarHeight, clearSoftKeys, and, while I'm there, defineCommand, the language accessors and getHighScores. The bodies stay as they are. Every caller has to move with them: MenuList, ChocoBoard, Counter, TrialController, AdBanner, DCBake, GameScreen and this file. If I miss one, the build breaks, so the compiler catches it. I am not adding forwarding aliases under the old names, because they would keep the misleading names in use. No numbers change, so a test should confirm that boardY and compactLayout come out the same for a few screen sizes, including widths around 176 and heights around 168, and that onHold still leaves both soft keys at -1.